The "Encrypt the database" setting can already be switched on, but at the next start the app should actually open its database encrypted. Its key should be held by the Android keystore, just as the archive password's is, and every existing row should be kept. Today, a secret encrypted with a keystore key cannot be read back with that key, so the database cannot be opened this way.

CbzCrypto already holds the keystore plumbing: it generates and fetches a key under an alias, and its `encrypt` returns the cipher's IV followed by the cipher text, as one Base64 string. It has no inverse. The new database driver stores a random passphrase encrypted this way and must recover the raw bytes at every start to hand them to SQLCipher's open-helper factory. So I am adding a `decrypt(encrypted, alias)` next to `encrypt`, rather than writing a second keystore helper beside the driver. It Base64-decodes the string, uses the first 16 bytes as the IV, and runs AES/CBC/PKCS7Padding on the rest with `getKey(alias)`. That must match the transformation the driver uses when it encrypts. The object's KDoc should now describe keys in general, not only the archive password's. The archive password probably has its own reading path somewhere; I still need to check whether it should move onto this one.

For edge cases, the function assumes input that `encrypt` produced. A short or foreign string fails in the cipher calls instead of being caught. If the keystore entry is lost while the stored value remains, decryption also fails. The driver only regenerates the key and passphrase when the stored preference is empty. The settings test should pin down two things: that the database reopens after a restart through the cipher with the recovered key and keeps the added repo row, and that a wrong key fails to open it.